The user profile screen does not refresh when it should. Another part of the app marks the profile as stale. When the user comes back to the screen, onResume checks a different preference key, so the profile stays old until the activity is recreated. The screen should reload when it has been marked stale.

Right now onResume reads the "update_saybar" boolean from the default shared preferences. The successful-load path writes "update_profile" to false, and the comment there already says the two keys differ. So the profile's own flag is cleared but never looked at. The say bar flag, which probably belongs to the talk tab, decides whether the profile refetches. That means an unrelated say bar update could trigger a profile reload, and a profile change would not. The fix is to make onResume read "update_profile" so the read and the clear use one key.

I keep the isFirstLoad guard as it is, so the first fetch from onCreate is not duplicated. I also update the stale comment. Whatever sets "update_profile" to true elsewhere still needs a look. A test should set the flag, resume the activity after a first successful load, and expect one reload with the flag cleared afterwards.